The nav drawer's user-validation task doesn't build. `validateUser` calls an unclear member `a` on the activity's `lifecycleScope`, and that member doesn't resolve to any coroutine builder. Validation should start as a coroutine tied to the activity's lifecycle so the drawer item updates once authentication finishes.

Right now `validateUser` calls `activity.lifecycleScope.a { ... }`. The name `a` is unclear, and no imported builder matches it. The block is plainly meant to run as a coroutine: it contains a try around the authenticate call, and the comment says `onUserValidated` runs only when authenticate returns without throwing, with any exception going to the error handler. The file already imports `Dispatchers` and `withContext`, so the body probably switches to a background dispatcher for the authenticate call.

The fix is to call `launch` on `lifecycleScope` and import `kotlinx.coroutines.launch`. I'm choosing `launch` over `async` because nothing in the shown code uses a result, so this is fire-and-forget work. Tying it to `lifecycleScope` cancels it when the activity is destroyed. The try block, its success and error paths, and their ordering stay as they are.

Other call sites or files that use the same odd `a` form probably need a look too. A test should pin down two paths: a successful authenticate leads to `onUserValidated`, and a thrown `AuthenticationException` goes to the error handler instead.